Several adapter delegates name their view holders after unrelated screens. ChatOwnQuotedSpecialDelegate, for example, binds quoted chat messages through a class called OnAirViewHolder. Other delegates copy the same leftover names, and some use names like NewsViewHolder or LoaderViewHolder. This is misleading for anyone reading or searching the code. Each holder should be named for what it actually displays, with no change in behaviour.

In ChatOwnQuotedSpecialDelegate, onCreateViewHolder inflates item_list_chat_own_quoted_special with attachToRoot false and wraps it in an inner OnAirViewHolder. onBindViewHolder casts the holder to that type and calls populate with the ChatItem. onViewRecycled casts it again and calls recycled(). The holder has nothing to do with "on air". It holds the user name, date and body views plus txtQuoted and txtUserQuoted, so it is a quoted chat row. The name was probably carried over by copy-paste. I'll rename it ChatQuotedViewHolder, which covers the class declaration, its constructor and the casts in bind and recycle. The inflate call, the layout and the view lookups stay the same.

I could pull out one shared holder for the quoted delegates, since ChatOwnQuotedDelegate declares the same fields. That would change structure, though, and the goal here is only clarity. I'll keep each holder as a nested class in its delegate and use consistent names across the delegates: ChatQuotedViewHolder for the quoted ones, ChatViewHolder for the plain chat ones, and a bare ViewHolder where nothing more specific fits. The holders stay nested classes, so the renames probably don't leak outside each file, but I still need to grep for any outside reference to the old names. A successful compile is the main check. An adapter test that binds a quoted item and recycles it would confirm the casts still line up.